The interstitial and rewarded-video placements each repeat the same fallback at the end of showAD and showADByPlatforms: show the MAX ad if it is ready, otherwise report a failed show. Four copies can drift apart, so the fallback should exist once, with behaviour unchanged.

Today, both subclasses of DGAdPlacement run the same block in showAD(now) and showADByPlatforms(platforms). When no cached adapter shows, it checks that maxAd is non-null and isReady(), calls showAd(), and otherwise calls mListener.onPlacementFailedToShow(this, new DGAdInfo()). The only part that differs is the gate deciding whether MAX may be used. In showAD it is "now or connected". In showADByPlatforms it is whether the AppLovin bit is set in platforms. I pass that gate in as a boolean to a protected helper on DGAdPlacement, which owns maxAd and mListener. Each caller still computes its own condition, so the helper does not need to know about connectivity or platforms.

Behaviour has to stay exactly as it is. In showAD, when offline, both the cache and MAX are skipped and the show fails. When online, a cache hit returns early. Otherwise MAX is tried, then failure. In showADByPlatforms, the cache is still tried first whatever the AppLovin bit says. Both subclasses stop using DGAdInfo directly, so that import goes. Tests should cover offline, online with a cache hit, online with MAX ready, online with nothing available, and the AppLovin bit set versus unset.